Right-clicking the sink with a stack of empty buckets goes wrong. The whole stack in hand becomes a single water bucket, so every other bucket in that stack is lost. Filling from a stack should use up only one empty bucket, leave the rest in hand, and give the player one water bucket. A lone empty bucket should still turn into a water bucket in place, as it does now. Anything else in hand should still do nothing. Separately, the sink's shaped collision boxes for each facing are worked out but never put to use.

In the activation method `a(up, int, int, int, og, ...)`, the sink reads the held stack from `entityplayer.by.g()`. If its item id `c` equals `rh.aw.bT`, it overwrites the current slot `entityplayer.by.c` with `new rj(rh.ax)` and returns true. It never looks at the stack size `a`, so a stack of several empty buckets collapses into one water bucket. For a stack, I decrement `itemstack.a` and spawn the water bucket into the world with `world.d(new nj(world, i + 0.5D, j + 1.0D, k + 0.5D, new rj(rh.ax)))`. That places it centred on the block and one unit up, which is probably an item entity sitting on the sink. When the count is exactly 1, I keep the existing slot swap. That case needs no separate drop, and players using a single bucket see no change.

I choose dropping over adding the bucket to the inventory on purpose. Placing it in the inventory would need a way to handle a full inventory, and a drop covers every case with one path. The method still returns true in both branches, and the false branch for any other held item is untouched. I also rewrite the comment so it describes the two cases instead of the old single replacement.

In the collision method, each of the four meta branches sets bounds through `super.a(...)` and then calls `super.e(world, i, j, k)`, but it discards the result. The boxes therefore never reach `arraylist`. That list is probably the collision list the method is handed, but I still need to check how the method is called. I add each result to the list. This assumes `e` returns the box for the bounds just set, which is worth confirming. The test should keep the single-bucket check, then hold three empty buckets and right-click. It should assert that the call returns true, that the held item is still the empty bucket with count 2, and that exactly one water bucket was dropped.